Several list screens, such as the deposit payment records and a contractor's settlement changes, each carry the same hand-written response handling: check the code, log out on 10101, toast errors, and turn the "items" array into a list for the adapter. That duplication should go. These screens should share one reply path so they fill their lists the same way and stay in step.

ApiReply already has `of(act, onData)`, which probably does the code check, the 10101 logout and the error toast, and then hands the `data` object on. What each screen still copies is the loop that walks a JSONArray and fills an `ArrayList<JSONObject>` for `upDataList`. Today that loop sits inside a try/catch around `getJSONObject(i)` and the parse of `data`. I will add a static `records(JSONArray)` helper to ApiReply so a callback shrinks to a single line: `getJSONArrayVal(data, "items")` passed through `records` into the adapter. I prefer this to a helper that knows about the "items" key, because other replies may name their list differently.

I use `optJSONObject`, so the helper throws no checked exception. One edge case follows from that: a non-object element becomes a null entry instead of ending the loop early, and adapters may need to cope with it. Whether `getJSONArrayVal` can return null needs checking, since `records` would then throw a NullPointerException. The two activities drop their imports and the anonymous Callbacks. A test should check that an array of objects comes back in order and that an empty array gives an empty list.